The scrim-insets frame layout crashes as soon as the system delivers window insets. The base inset hook, `a`, unconditionally throws, so any instance that is not a subclass overriding it fails on first layout. The class also depends on helpers and resource handles with unclear one-letter names, which makes it hard to read or maintain.

It should work on its own. When insets arrive, it should record the system window insets and consume them. It should draw only when those insets are non-zero and an inset foreground drawable is set. Without a foreground it should stay non-drawing.

Today the constructor reads `insetForeground` from styled attributes, falling back to `Widget_Design_ScrimInsetsFrameLayout`, and stores the drawable in `b_3`. It then turns drawing off and registers an insets listener through helpers named `r`, `p` and `z`, whose meaning is unclear. The listener lazily allocates the rect `c` and fills it left, top, right, bottom from accessors `c()`, `e()`, `d()` and `b()`. It calls the hook `a(insets)` and sets `willNotDraw` from `f()` and whether `b_3` is null. Finally it invalidates and returns `insets.a()`. The hook's body is `throw null`, which raises a NullPointerException. That means every plain instance dies inside the listener before drawing is ever re-enabled.

I am rewriting this against the named support APIs so each step says what it does. `ViewCompat.setOnApplyWindowInsetsListener` registers the listener. `WindowInsetsCompat` supplies the system window inset getters, `hasSystemWindowInsets` and `consumeSystemWindowInsets`, and `ViewCompat.postInvalidateOnAnimation` schedules the redraw. Attributes come through `ThemeEnforcement.obtainStyledAttributes` with `R.styleable` and `R.style`. That the old helpers map one-to-one onto these calls is my reading of their order and arguments, so I am checking each against the accessor it replaces. Whether `ThemeEnforcement` and `R` resolve in this package still needs a look.

For the hook, I am giving it an empty body rather than making it abstract. The layout is meant to be usable directly, and a no-op default keeps existing overriding subclasses working unchanged. Some edge cases matter here. `c` stays lazily allocated. A null foreground must keep drawing off even when insets are non-zero. Zero insets must keep drawing off even with a foreground.

The test should build an instance from an Activity and confirm `willNotDraw` starts true. It should dispatch insets of 0, 50, 0, 30 and assert that `c` equals that rect and that drawing turns on with the default foreground. It should then repeat with `insetForeground` set to `@null` and assert that `c` is still filled but drawing stays off. The test reads `c` and uses a two-argument constructor, so I need to confirm both are reachable from the same package.